The OEM config request callback no longer builds. Its HTTP types (HttpCall, HttpCallback and the response type) do not resolve to anything real, and its log calls use a `LogUtils.getInstance().i(...)` entry point that the rest of the networking code is moving away from. The callback should work against real OkHttp types and log through the same app-tagged logging as its neighbours, so that OEM preview loading compiles again and its failure logs are consistent. Callback results must not change: the success flag and the error strings callers see stay the same.

Right now the callback implements HttpCallback and overrides onFailure with an HttpCall parameter. It reads `it.code`, `it.isSuccessful` and `it.body?.string()` from the response inside `response.use`. Those property-style accessors already match OkHttp 4, but the short names are not imported and do not resolve. The nearby files, FileDownloader and OemConfigLoader, are being switched to okhttp3 using aliases: HttpClient, HttpRequest, HttpCall, HttpCallback and HttpResponse2. I'll do the same here with HttpCall, HttpCallback and HttpResponse2. That keeps every signature and body in this class as it is. Renaming to the bare okhttp3 names would touch more lines for no gain. The response alias is named HttpResponse2, which is unclear, but I'll keep it so it matches FileDownloader.

For logging, I'm replacing each `LogUtils.getInstance().i` with `LogUtils.instance.logWithAppTag`. This covers four messages: the onFailure log, the non-2xx HTTP code log, the body-read error and the parse error. OemConfigLoader uses a mix of logInfoTagged and logWithAppTag, so I should probably check which one LogUtils intends for error paths. Any other callers of getInstance().i probably need the same pass.

The behaviour callers depend on must stay the same. A null exception message still becomes "network error", and in the parse path "parse error". A non-success response still reports "HTTP <code>". Every callback still runs through OemConfigLoader.runOnMainThread, and `use` still closes the response on each return path. Tests should check these three callback outcomes and the main-thread dispatch, so that the type swap cannot quietly change the strings or the threading.